The multi-auth dialog misbehaves during sign-in. Clicking the auth button while a check is still running starts a second one. The status labels, password fields and button text are changed from a background thread. Retrying after one check fails sends an already-accepted Defender token again, so a user who got it right is rejected. The directory login should use LDAPS, so the bind password is encrypted in transit. A failed fallback bind gives no diagnostics. The encryption label is not tied to its field for accessibility. Sign-in should run one check at a time, update the dialog reliably, and let users retry only the check that failed.

Today the button's action calls startAuthWorker whenever allAuthsPassed is false. Nothing stops a second click while a SwingWorkerPlus is still running runAuths, so checks can overlap. Inside doInBackground the worker also calls btnAuth.setText("Continue") directly. runAuths itself sets label foregrounds and clears txtADPass, txtEncrypt and txtDef from that same background thread. Swing components are meant to be touched only on the event thread, so the dialog's updates are unreliable as written.

I will disable btnAuth before starting the worker. The worker stores the result in a field, and I will override done(), which runs on the event thread, to set "Continue" when every check passed and to re-enable the button. Putting the re-enable in done() also covers the case where runAuths throws. done() still runs, allSuccess stays false, and the user is not stuck with a dead button. I could instead wrap each Swing call in runAuths with a guard or move the whole routine onto the event thread. But the checks make network calls and would freeze the dialog, so they stay in the background. Only the visual effects go through SwingUtilities.invokeLater, each with an effectively final result captured in the lambda. setPassed on the auth type stays on the worker thread, because allAuthsPassed is read at the end of runAuths and must see the new state right away. On the success path the credentials are still read from the fields. The clearing happens only on failure, so the two do not collide.

The Defender check needs its own guard. A token is good for one use. If AD passes but the encryption password fails, pressing the button again runs every check, and today that re-submits the spent token, which fails and marks Defender as failed. I will skip it when hasAuthType(AuthType.DEFENDER).hasPassed() is already true. AD and encryption checks can be re-run without harm, so they stay unconditional.

For the directory bind, PROVIDER_URL moves from the ldap port 389 address to the ldaps port 636 address, and SECURITY_PROTOCOL becomes "ssl". The old value "simple" is an authentication mechanism, not a protocol. The catch for the second, alternative bind currently swallows the NamingException and returns false. I will print its stack trace so a failed login can be diagnosed. The library's own AD check builds the same environment with a plain ldap URL and "simple" as its protocol. It has to get the same move, or the two paths will disagree. The JVM trusting the domain controller's certificate probably still needs a look on client machines.

There is also a small ordering slip. lblEncrypt.setLabelFor(txtEncrypt) runs before txtEncrypt is assigned, so the label gets tied to nothing. That call moves to just after the JPasswordField is constructed.

A test should pin down several things. The button is disabled from the click until done() runs, and is enabled again afterwards, including when runAuths throws. The text reads "Continue" only when all checks pass. After a Defender pass followed by a retry, checkDefenderAuth is not called again. lblEncrypt.getLabelFor() returns the password field. The LDAP environment carries an ldaps URL with protocol "ssl". A test could also assert that the label and field changes happen on the event thread.